Two adapters' onBindViewHolder methods copy position into a throwaway local before tagging the item view. Similar redundant locals and unused variables sit in nearby files. This is lint noise that makes the code harder to read. It should be cleaned up without changing behaviour.

Both onBindViewHolder methods in the bookshelf fragment do the same thing. The one in BookShelfListHolder's adapter and the one in RecentReadBookHolder's adapter each declare int pos = position and then call holder.itemView.setTag(pos). The local is never used again. Tagging with position directly boxes the same int value, so the tag and the rest of each binder behave exactly as before. That includes the ad branch, which records position into mAdViewPositionMap, and the recommend-size check.

The same sweep covers a few other spots. There is an unused dbPath in BookShelfHelper.init and an unused Bundle along with its import in ReaderMoreSettingFrg. ReaderActivity has an unused PowerManager lookup, a flag local that can be the literal 0, and an EffectTyps local whose import then goes away. ChapterListFrg has a returned adapter that can be inlined. None of these should change behaviour. A test only needs to confirm that item-view tags still equal the bound position, including for ad rows.